In the portrait "more" bottom sheet, the share entry does nothing when tapped. The sheet's binding has no reference to that view, and the shared click listener does not work with the dialog's Kotlin listener property. Tapping share should close the sheet and then pass the dialog to whoever set `thirdListener`. If no one set it, the tap should just close the sheet.

Today `PortraitBottomSheetClickListener`, for id 0, casts to `PortraitMoreDialog`, dismisses it, and reads `thirdListener` as a `DialogActionCallback`. On the Kotlin side, `thirdListener` is a `((Any?) -> Unit)?` property. Java sees that as `Function1<Object, Unit>`, and it has no public field unless I mark it `@JvmField`. I could call `getThirdListener()` instead, but the listener already uses direct field access. So I keep that style: I annotate the property and change the local type to `Function1<Object, Unit>`, dropping the `DialogActionCallback` import. The unused locals that only read `PortraitMoreDialog.DEFAULT_INT` and `PortraitQuestionDialog.defaultCode` do nothing, so they go.

Nothing attaches this listener to the share view yet. The binding needs a `thirdImage` looked up by `R.id.third_image`, and the dialog must set `PortraitBottomSheetClickListener(this, 0)` on it. The layout must really contain that id, which still needs a look, or inflation will throw a missing-view error. The order stays the same: dismiss first, then invoke; with a null listener the tap only dismisses. A test should check that tapping `thirdImage` dismisses the sheet and calls `thirdListener` with the dialog. It should also check that a null listener just dismisses, and that any other id dismisses a `PortraitQuestionDialog`.